The data layer names the same operations differently depending on which helper a screen goes through. Looking up stored error entries for a server message is called one thing on the JSON parser, another on the errors manager and a plain map-style get elsewhere. The account store, city list, coupon store and image loader each use their own verbs too. Sign-up, profile, gains, friends and coupon screens all repeat this lookup. I want one consistent vocabulary across these stores, so every screen reads the same way and nobody has to remember which helper spells it which way. Behaviour must not change.

In the sign-up fragment, an HTTP error is converted into an `ErrorResponse`. Its `message` goes to `dataManager.getParser().parseErrors(...)`, and the French text of the first match goes into a `MessageDialog`. This happens in two places. The first guards against a null or empty list and falls back to the generic dialog. The second only checks `size() > 0` and otherwise shows nothing. On success, the fragment wipes stored accounts with `getAccountDao().deleteAll()`. It builds the `Account`, trims the DOB at "T", and stores it with `insert(account)`.

The problem is naming, not logic. The same lookup appears as `parseErrors` on the parser, `getErrors` on the errors manager and `get` on the error map. Coupons use `getCoupons`, cities use `getCities`, and the account DAO uses `deleteAll`/`insert`. I'm settling on query-style names: `findByMessage` for error lookup, `findByGroupId` for coupons, `getAll` for cities, and `clear`/`save` for the account DAO. I considered keeping the old names as aliases, but that leaves two spellings in circulation, which is what I want to end. So every call site moves in the same change. That covers SignUp, Profil, GainList, FriendsList and CouponDetails, along with the store classes themselves. Any other callers across the project still need a search.

The renamed methods must keep their exact semantics. That includes what `findByMessage` returns for an unknown message. The first sign-up site tolerates null, but the second and the Profil and FriendsList sites call `size()` directly. `clear` must remove every account, as `deleteAll` did, before `save` runs. Otherwise the single-account assumption breaks. I'll check that each store class only renames its methods and keeps the same bodies.

Tests should pin three things. First, `findByMessage` returns the stored entries for a known code and an empty list for an unknown one, matching the old methods. Second, after `clear` followed by `save`, exactly one account remains, with the DOB trimmed to the date part. Third, the coupon lookup by group id returns the same coupons as before.